The view models take their two callback parameters as `j.a` (and in some files `l.a_2`), with imports like `androidx.databinding.j`. These names are opaque and don't document what callers must pass. Constructors should declare the real public data binding callback type so the signatures are readable and consistent across view models.

UserModifyMobileVm's constructor takes two `j.a` parameters, vmToActivityCallback and vmToFragmentCallback, imported from `androidx.databinding.j`, and passes both straight to BaseVm. Sibling view models use the same pattern. Some use `j.a`, others `l.a_2`. The names carry no meaning, and they differ between files for what is probably the same role. I'll type both parameters as `Observable.OnPropertyChangedCallback`, imported as `androidx.databinding.Observable.OnPropertyChangedCallback`. That is the public data binding type these arguments most likely stand for.

Changing one file alone won't compile once BaseVm's constructor changes. So every subclass constructor that forwards to super gets the same change: UserBindMobileVm, the AbstractRegForgetPwdVm family, AccountSettingVm, MoveCarSettingVm, PileScanVm and the others. I still need to check BaseVm itself and the call sites that build these VMs. They must pass OnPropertyChangedCallback instances and not the old types. The main check is that the project compiles. A small test could also build UserModifyMobileVm with two OnPropertyChangedCallback instances and confirm that init runs.